The customize-switch screen in the control installation flow still inflates its own dedicated layout and binding class, while other screens are moving to shared layouts whose bindings live in a common databinding package. This screen should inflate the shared customize-device layout and use that layout's binding, so that it keeps building and showing its main text and other views once the per-screen binding is retired.

Right now CustomizeSwitchFragment has a field typed as CustomizeSwitchBinding. In onCreateView it calls super.onCreateView, ignores the result, inflates R.layout.fragment_customize_switch through k2.m.d.c, casts the resulting ViewDataBinding to CustomizeSwitchBinding, stores it, and then reads binding.mainText and the other views from it. Other fragments, such as TroubleshootFragment and SceneTimerLocationFragment, are being moved onto bindings from app.databinding. This screen needs the same treatment, and it should use the layout it really shares, which is fragment_customize_device.

The binding field, the import, the inflated layout id and the cast all have to change together. DataBinding picks the concrete binding class from the layout it inflates, so if the layout and the cast disagree, the code still compiles and then throws a ClassCastException at runtime. I'll switch the field and the cast to OnboardingBinding and inflate R.layout.fragment_customize_device. I still need to check that this layout declares every view id the fragment uses, starting with mainText, under the same names. I also need to check whether anything else reads the binding field with the old type, whether fragment_customize_switch is still used elsewhere, and whether the toolbar setup in BaseToolbarFragment expects views that the new layout provides. A test should open the fragment in the installation flow and confirm two things: onCreateView returns the binding's root without a cast failure, and mainText is filled in as it was before.